Several call sites build small fixed lists by calling listOf on ArrayUtilsKt, a project-local helper, instead of the standard Kotlin collections entry point. This is duplicated plumbing and inconsistent across files. These call sites should use the standard library list construction, with each resulting list staying the same.

In ActionInvoker, when the fragment is still added, the activity is alive and a single item exists, the code wraps that one FileEntry in an array and passes ArrayUtilsKt.listOf of it to StorageUtils.handleSelection. The same pattern appears in many other classes: font pairs, scan roots, toolbar items, swatch colours, saved text state. All of them depend on the local helper when kotlin.collections.CollectionsKt.listOf already does the job. I'll switch each call to CollectionsKt.listOf and add the import. A partial swap would leave two ways of doing the same thing.

The varargs form, as in TextStyleSaver, needs to resolve to the standard overload too. Whether ArrayUtilsKt can be removed afterwards depends on whether anything else still calls it, and I still need to check that. A test should pin down that handleSelection receives a one-element list holding exactly singleItem, and that order is kept wherever it matters, such as the two schedulers and the toolbar buttons.